In the audio adapter, the two timeout timers that wait for a reply keep their tick counter in a field named `i`. That name hides what the counter means and reads like a loop index. Give it a descriptive name so the timeout logic is easier to follow, with no change in behaviour.

Two places in TheDefaultAudioAdapter schedule a TimerTask whose run method increments a private field `i`. When that field reaches 8 or more, the task resets it to 0, cancels the timer and posts work to the UI thread through the Activity. The comment above each task already says that every timer counts its own ticks, so an earlier reply or another row's timer cannot shorten the wait. A bare `i` fits that intent poorly and invites the misreading that it is shared state or a loop variable. I'll rename it to `tickCount` in both anonymous classes.

Since the field is private to each anonymous TimerTask, nothing outside those classes can refer to it. The rename touches only its declaration and its uses in each run method. The threshold of 8, the reset, the cancel and the runOnUiThread call stay exactly as they are. I'm not pulling the duplicated tasks into a shared helper, because that would go beyond a readability rename. No new test is needed. Existing behaviour, where the UI callback fires once on the eighth tick, should still hold.